The order success screen shows the wrong "order number". It displays the internal numeric order ID, not the order number customers see in their order list and elsewhere. That makes it hard for them to match the order or quote it to support. The screen should show the customer-facing order number.

OrderSuccessActivity fills its summary fields from mOrderEntity: shipping, goods price, total, pay time, and the order number. For the order number it currently takes getOrder_id() and concatenates it with an empty string. That is the database key, not the customer-facing order_sn. The order list and other screens probably identify orders by the long sn string, something like "201906010004", so this screen disagrees with the rest of the app. The fix is to bind the orderNo TextView to getOrder_sn() directly. No concatenation is needed, since it is presumably already a String.

order_id must stay as it is wherever it is passed along. For example, the comment button probably still forwards it to CommentOrderActivity as the "order_id" extra. That still needs a look. If order_sn can be null for some orders, the field would come out blank rather than showing "null", which is acceptable. A Robolectric test should open the success screen for a known order and assert that the order number view shows its sn, not its id.